Submitting a selection in a form's multi-select dialog does nothing useful today. The row's stored answer and its displayed selection count are not updated, and reopening the dialog does not show what was just picked. Submitting should save the choice to the form and keep the row and dialog in sync.

On submit, SubmitClickListener casts dialog.resultListener to ResultBinding and the handler to FormAdapter, then writes the selection back. But MultiSelectFormHolder sets that listener to an empty anonymous OnSelectionListener, so the cast cannot succeed. The listener also uses names that don't match the holder and model the holder actually works with. The holder seeds the dialog with item.spinnerItems and keeps the dialog in selectDialog, while the listener writes binding.model.selectedOptions, reads getItemPosition(), calls refresh() and touches multiSelectDialog. I'm aligning the listener with those real names: spinnerItems, getAdapterPosition(), updateSelectionCount() and selectDialog.

The other half is giving the holder a real ResultBinding built from itself, the item, the value map and the callback, so the existing casts hold. A callback interface on the dialog could avoid the casts, but the listener already assumes this shape, so I'm keeping the change small. The FormAdapter cast still throws if the handler is anything else, and that still needs a look. A test should submit a selection and check three things: setItem receives the adapter position, the model's spinnerItems changes, and reopening the dialog shows the same selection.